The Big Win races rules view can crash while laying out its example row. If the example has no diamonds container, the layout pass dereferences it and throws, so the rules screen fails to render. The row should still lay out correctly when there is no diamonds widget, with the points column sized from its own example width and the points text centred as before.

The example-row layout in ViewBuilderRacesRulesBigWin computes three column widths, each the larger of a measured example width and the width of the widget stacked in that column. The third column, w3, uses diaContainer.getWidth(). Later, points and diaContainer are each centred in that column after the equal sign. Both steps call methods on diaContainer without checking it, so when there is no diamonds container (it is probably only built for some examples) the layout throws a null pointer exception.

I will guard only the two places that touch diaContainer. When it is null, w3 falls back to _examplePointsWidth, so the total width and the centring of points still follow the same formula. The setX call on diaContainer runs only when it exists. I will not create a placeholder container, because that would add an empty widget to the scene just to satisfy the layout. The resets of _exampleWinWidth and the other fields at the end still run either way. A test should lay out the row with and without a diamonds container, check that nothing throws, and check that points stays centred in a column of width _examplePointsWidth when the container is missing.